Several dialogs and views build layout params and popups with the bare numbers -1 and -2 as width and height. Comments are needed to explain what they mean. Readers should see the intent (match parent, wrap content) directly in the code, so the explanatory comments can shrink.

In ShareCommonDialog.applyMargins, the view gets a FrameLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Then setMargins applies dp_20 on the left and right only. The behaviour is fine. The problem is that the intent lives in a comment instead of the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the layout doesn't change. I'll trim the comment to the part about horizontal margins.

I'm using the named constants rather than keeping the literals with a better comment, because a comment can drift from the code and a constant can't. The same pattern appears in ShareActivityBarginDialog, ShareActivityPinDialog, the PopupWindow constructions in RewardManagerView and the AreaView footer, so I'll fix those together and keep them consistent. There is nothing new to test beyond checking that the dialogs still fill the width with the side margins.